DeepLinkSearchHandler marks its nullability with a project-local `annotations` package, while the rest of the codebase is moving to the standard AndroidX annotations. The handler should use the same standard nullability annotations everywhere, so that tooling and readers see consistent nullness contracts.

Right now DeepLinkSearchHandler imports `annotations.Nullable`. Inside the anonymous listener, `onFailure` refers to the fully qualified `annotations.NonNull` for its `ServiceError` parameter. Those local annotations are not the ones lint and Kotlin interop understand. Other classes in this sweep, such as TripSummaryBasketPresenter and CheckInSeatsFragment, are switching to `androidx.annotation.Nullable` and `NonNull`. I'll change the import to `androidx.annotation.Nullable` and make the inline qualifier `@androidx.annotation.NonNull`. That matches the fully qualified style already used at this spot.

Behaviour does not change. `responseCount` still increments, and the callback still fires only when `responseCount == 2`, `callback` is non-null and the status code isn't 1. What needs watching is that every reference to the old `annotations` package in this file is gone. I also need to check whether anything else still depends on that package before it can go. No new behaviour test is needed, since a clean compile is the check.